Only the tag screens test knows where the phone is. It teaches the geocoder about Connaught Place itself, so every other screen test sees a geocoder that knows nothing. The circle photo viewer test therefore only ever checks "Unnamed Location" and never the place name a user would actually see. Every screen test should run against the same phone geocoder that names the same place. The smart alert list and the photo viewer should then both be checked against the full place name, so a real location label is covered wherever it appears.

Today TagScreensTest carries its own geocoder. The class-level @Config(shadows = KnownPlaces) installs a nested @Implements(Geocoder.class) class. Its getFromLocation builds a single Address in Locale.US with address line 0 set to "Connaught Place, New Delhi" and echoes back the latitude and longitude it was asked about. The smart alert row is asserted as "Left Connaught Place, New Delhi (Keys)". CirclePhotosTest has no such shadow. Its photo viewer falls back to "Unnamed Location", which is what it asserts now.

The cause is that the place lives in one test class instead of with the phone the tests share. I could copy KnownPlaces into CirclePhotosTest, but then two fakes would describe one place and could drift apart. Instead I want a single geocoder fake that applies to the whole suite, probably registered once for all Robolectric tests; how and where it is registered still needs a look. The per-class shadow and its @Config then go away. So do the imports only it used: Address, Geocoder, Config, Implementation, Implements and Locale. Collections and List stay imported.

The shared place carries more detail than the old single address line. The labels the app builds from it come out as "Connaught Place, New Delhi, Delhi". The alert row therefore becomes "Left Connaught Place, New Delhi, Delhi (Keys)", and the photo viewer reads "Near Connaught Place, New Delhi, Delhi". The shared fake should still answer with the coordinates it was given, as KnownPlaces did. That keeps the alert detail map and anything else that reads the address's position consistent. Any other test that quietly relied on an empty geocoder, and asserted a fallback text, probably needs its expectation updated too.

The tests should pin the exact visible strings on both screens. For TagScreensTest that is the alert row under its day, the second item in the list. For CirclePhotosTest it is the viewer's location text, checked before the photo is deleted. Both assertions then exercise the same geocoder, so a change in how the app composes a place name shows up in both places at once.